Today the tag settings page can only create a tag with the default colour and delete a tag. There is no way to rename a tag or change the order tags appear in. Users have to delete a tag and recreate it to fix a typo, and that loses its place and its colour. Each tag should offer renaming, keeping its colour, and moving one place up, with the server saving the result. The wardrobe tab's settings card should also open this page.

The view model currently exposes `tags`, `create` (which runs `WardrobeTagCreator` with the default colour) and `delete`. A failed call leaves the list unchanged.

For renaming I want to reuse `updateTagCoroutine` rather than write a second update path. That coroutine writes its result into a state holder of type `fl2<List<WardrobeTag>>`. So I create one with `StateUtils.createState` seeded from `tags.value`, run the coroutine, then copy the holder's value back into `tags`. I keep the tag's colour, falling back to "#CBAF98" when it has none. The cast is unchecked, so I suppress the warning.

For moving up, I reorder a copy of the list and return early when the index is 0 or below, which covers both the first tag and a tag that isn't in the list. I then run `TagOrderSaver` with the ids in the new order and show the server's list only on success. Wrapping the call in `runCatching` keeps a failure from changing what is on screen. I don't swap the items locally first, because the list should match what the server holds.

The screen needs move-up and edit buttons on each row, with move-up disabled on the first tag. Choosing edit loads the tag's name into the field and turns the new-tag button into 保存. The wardrobe tab's settings card then needs to navigate to tag_settings.

The test should create two tags, move the second one up, rename the tag now in second place, and delete the first. After the move, the rename and the delete it should check the list the server returns.